The cache that maps each user to the ids of their licence groups is kept current by two separate routines. One is in the licence service helper and runs one query per user. The other is in the user licence-group utility and reads all users in one query, but it writes no entry at all for a user who no longer has any group. After removing a user's last group, that user's cached entry can therefore stay stale. Every path that changes assignments should refresh this cache the same way, and a user with no groups should be recorded with an empty set.

Today LicenseServiceHelper has a private updateUserGroupsCache. It loops over the user ids and runs one select on t_lic_userlicensegroup for each user. It collects the fgroupid values as strings, serialises each set to JSON, and puts the map into LicenseCacheMrg under getType4UserLicenseGroups. Because it loops per user, a user with no rows still gets an empty set, but the cost is one query per user. UserLicGroupUtil has its own private updateUserGroupsCache. That one builds a single query with appendIn over fuserid. It fills its map with computeIfAbsent only from the returned rows, so a user without rows never appears in the map. The values it writes then probably leave that user's previous entry in the cache untouched. I still need to confirm that the rest of that method writes to the same cache type.

I want one routine, not two drifting copies. The batched version in UserLicGroupUtil is the better base, because it issues one query however many users are passed. I'll make it public and fix its gap: before the query, seed the map with an empty HashSet for every requested user, then add group ids into those sets from the rows. Users with no assignments then come out as an empty JSON set, which matches what the helper's per-user loop already produced. The helper's private copy goes away, and its two callers, the removal path and the per-user assignment path, call the utility instead. I'm not keeping the helper's per-user loop with a fixed-up utility beside it, because that keeps the duplication that caused the mismatch in the first place.

One detail matters in the seeded version. The map keys are String.valueOf(userId), so the row key has to be built the same way, from rs.getLong(1) rather than rs.getString(1). Otherwise a formatting difference in the returned value could miss the seeded entry and cause a null lookup. Since the query is limited by the IN clause to the requested ids, every row's user should already have a seeded entry. The early return for an empty userIds set stays, so nothing is queried or written in that case.

While I'm in the helper, the remaining code has two identical blocks that read a Set<Long> from a single-parameter select: groupUsers and the group lookup in the assignment method. I'll fold both into a small private longs(sql, param) method. That is purely tidying, and recount, the high-availability bitmap handling and the sync-status update stay as they are.

A test should assign a user to groups, then remove all of them through the helper. It should check that the cache entry for that user becomes an empty set rather than keeping the old ids. A second case should refresh several users at once, some with groups and some without, and check that each gets exactly its own ids. A third should confirm that an empty input writes nothing. I should also check for other callers of the old private methods, and any readers that treat a missing cache key differently from an empty set.